The account menu item model is being renamed: a row's text becomes `name` and its selection callback becomes `onClick`. The developer screen still reads the old `label` and `action` fields, so it no longer compiles. It needs to use the new names so the developer menu keeps showing the same rows and running the same actions.

Right now `DeveloperFragment` walks each group's items and inflates a `LayoutAccountMenuItemBinding` per row. It sets the button text from `item.label` and calls `item.action()` in the click listener. `AccountMenuItemGroup.Item` now declares `icon`, `name` and `onClick`, so both references break. The fix is a straight rename: `item.name` for the text and `item.onClick()` in the listener. The icon handling, the chevron drawable and the `requireContext` calls do not change.

I could add deprecated aliases on the data class and leave this fragment alone. I'd rather not, because `AccountFragment` already moves to the new names, and keeping one naming scheme is cleaner. I should search the project for any other readers of `label` or `action` on this type, and also for named-argument constructions such as `label =` or `action =` in the code that builds the menus. A test could check that a developer menu row shows the item's `name` and that tapping it calls `onClick` exactly once.